The display code still uses vague or misleading names for its page and widget entry points and for the unit value returned from lambdas. Readers can't tell what each call renders or reports. The display code should read clearly, with behaviour left exactly as it is.

In PlaylistPageContent.l, the result is held in a local typed as F3.A_2, taken from F3.A_2.a, and returned at the end of each branch. The page branch hands the page DTO, playlist index, pase, audio and overlay flags, URL widget, page action and the two navigation callbacks to HomeScreenKt.PageContent. That name says little about what the call does: it shows the page. The unit-valued local has an unclear type name. I am giving that local the declared type kotlin.Unit, while it keeps the value F3.A_2.a. I am renaming the call to HomeScreenKt.showPage. This matches the show* naming being applied across HomeScreenKt, such as showMediaWidget, showTextWidget and showStatusMessage.

The argument list, the composer flag 8, and the composer.p bracketing stay as they are. So behaviour should not change. Whether F3.A_2 is assignable to kotlin.Unit, and whether HomeScreenKt defines showPage, still needs a check in the build. Every other call site of PageContent also has to move. A compile plus a quick render of a playlist page should confirm that paging and the callbacks still work.